The sticky reactivation button no longer compiles against the shared reactivation price calculation helper. The button mapper still passes arguments under their old names when it asks for the discounted box price. It needs to build again and keep showing the same full and discounted prices.

In `ReactivationButtonMapper`, I take the full box price from `getBoxPrice(bff)`. I then call `getDiscountBoxPrice` with named arguments `fullPrice`, `tax` and `calculatedProducts`. When the promo has no calculation info, the tax falls back to 0F and the products to an empty list. `ReactivationPriceCalculationUtility` now names the first two parameters `boxPrice` and `taxAmount`, so those call-site names no longer resolve. The reactivation section mapper uses the same utility and probably moves in step with it.

The fix is a rename at the call site, and the values and fallbacks stay as they are. I keep named arguments rather than switching to positional ones. That way a parameter reorder in the utility cannot quietly swap the price and the tax. A test should check that `discountedPrice` stays an empty string when the discount leaves the price unchanged. The new button composable relies on that to decide whether to strike through the full price. It should also cover a promo without calculation info.